The shared boolean that decides whether the TV's power code also goes out after a receiver power command is called "error shown". Its comment says key "1" is sent "if an error was shown". Both are wrong. The flag really tracks whether the current receiver is allowed to drive the TV, and the code sent is 2 for poweron, 3 for poweroff and 1 otherwise. This misleads anyone reading or reusing it. The naming and comments should describe the real meaning, with no change in behaviour.

Today, in the macro runner, `_errorshown` gates three places. In each one, `_commanddone` is reset, `_tk2` is stamped and `_send_command` is called with "2" for poweron, "3" for poweroff, or "1" otherwise. Two of these paths also check that the command contains "power", and the HTTP path also requires `_httppaused` to be false. The flag is written in one place: it becomes true when `_isreceiverallowed` accepts the client name plus pin, and false otherwise, alongside `_updateconnectionstatus`. The key-sending code reads it too. So it has nothing to do with an error being displayed. It means "TV link is active", and the nearby comment describing only key "1" is simply inaccurate.

I could fix just the comment, but the misleading name is the real trap. Someone could set it on an error path, or read it expecting error state. I'll rename it to `_tvlink` at its declaration, at the single writer, and at every reader across the macro code and key-sending code. Then I'll rewrite the macro comment to describe the 1/2/3 mapping. Every site has to change together. Any stale reference probably fails to compile, which helps, but the rest of the project still needs a search for other readers.

Behaviour must stay identical. A test should show that when the receiver is allowed, a poweron macro sends "2", a poweroff macro sends "3", and a plain power macro sends "1", each followed by the existing wait. When the receiver is not allowed, no TV code is sent.